When a translation through the Cloud Translate service fails, for example with no network or a rejected request, the app does not handle it. The output stays stuck on "Đang dịch..." or the app goes down, instead of clearing the output and telling the user, as the web path already does. History rows can also record input typed after the request was made, not the text that was actually translated. Separately, the 5-second retry limit for fetching the config file from Firebase Storage probably does not apply to that download, so failures are reported late. All three should behave as intended.

Today the Dich flow sets the output to "Đang dịch..." and starts an AsyncTask. Its doInBackground builds a Translate service with KEY_API and calls translate.translate on the activity's nhap field, storing the result in `translation`. A runnable posted through textViewHandler then shows the text and inserts a history row. TranslateException is unchecked, and nothing catches it around that call. A network failure or an error response from the service therefore escapes doInBackground, which probably crashes the app. In any case nothing ever replaces the "Đang dịch..." text.

I'll catch TranslateException right around the translate call and nowhere wider, so the UI and database code that follows still fails loudly if it breaks. On failure I log it and post to textViewHandler, because views may only be touched on the main thread. That runnable clears the output to match the web path and shows a "Dịch thất bại!" toast. Then I return early so no history row is written. I'll also make `translation` a local final declared just before the try, so a failed request cannot leave a stale value from an earlier call behind.

The input has the same problem in a quieter form. The task reads MainActivity.this.nhap when it runs, and the history insert reads mNhap.getText() when the posted runnable runs. If the user starts another Dich, or edits the field in between, the saved "intext" no longer matches the translation in "outtext". I'll give the anonymous AsyncTask its own final nhap, copied from the activity's field when the task is created. Both history inserts then write that value instead of the live EditText. I'm keeping "lnin", "lnout" and "outtext" as they are; "outtext" still reads mShow, which is set just before the row is built.

On storage, the current code calls setMaxOperationRetryTimeMillis(5000) and its comment says storage operations give up after 5000 ms. The config fetch is a download, though, and in the Firebase Storage API downloads probably follow their own limit. So the failure listener likely waits for the default timeout, not 5 seconds. I'll switch to setMaxDownloadRetryTimeMillis(5000) and reword the comment. Whether other storage calls in the app relied on the operation limit still needs a look.

The test should first run a translation that succeeds. It then points the translate host at a path where the server answers 404, triggers the editor action again, and asserts that the output becomes empty. The host property must be restored in a finally block so later tests are not affected. It would also be worth checking that no history row is written for the failed request. That test depends on other files that let the service endpoint be set through a system property, and those still need a look.